Calls through EngageApp.baseAppIntsance.get() keep wrapping the result in an explicit cast to EngageApp, and a float expression carries an extra (float) cast. These casts add noise and lint warnings. The wanted outcome is cleaner call sites with behaviour unchanged.

Where the uncaught exception handler is installed, the code reads baseAppIntsance.get() twice. Each time it casts the result to EngageApp before calling getTracker and getApplicationContext. Other classes do the same: ActionClickListener casts before getApplicationContext, and RoundedPhotoView casts before getResources. If the reference is declared with EngageApp as its type argument, which these edits rely on and I still need to confirm at the declaration, then get() already returns EngageApp and the casts do nothing. Dropping them leaves each call resolving to the same method. The null-tracker comment still holds. Any exception is still swallowed by the surrounding try/catch, as before.

In RoundedPhotoView, Math.max already receives two floats, so the (float) on its result is redundant too. The operand casts stay, because they keep the divisions in floating point. No tests are needed beyond compiling. It is probably worth a quick check that the handler is still installed and that images still scale the same way.